On the monitor map screen, if a load is slow and the 15-second poll fires before it answers, a "loading" dialog can stay on screen for good, covering the map even after both loads finish. Every load should close the dialog it opened, so that once all requests have answered no loading dialog is left showing. The same should hold for the monitor list screen.

Right now the load in MonitorMapActivity creates a new ProgressDialog, stores it in the mProgressDialog field, shows it, and dismisses mProgressDialog in the onCompleted callback. When a poll starts a second load before the first one answers, the field is overwritten. The first callback then dismisses the second dialog, the second callback dismisses it again, and the first dialog is never closed. MonitorListActivity uses the same pattern and has the same fault. The fix I want is for each load to capture its own dialog in a final local and dismiss that local. I could skip creating a dialog while one is already showing, or keep a counter, but each request owning its dialog is the smallest change and still works however the answers are ordered.

For the MonitorTest case I want to log in, open the map, and hold the server lock so the first Get_MonitorNew stays unanswered while I idle past 15 seconds. Then I wait until two new calls have been made and check with ShadowDialog that no ProgressDialog is still showing.